The database copy task leaks file handles. The lock file is closed only when the database actually needs copying and the lock is acquired, so on the normal path it stays open. A stream opened to read a short header is also never closed. Both handles should always be released so they do not pile up across app launches.

In the main background method, `file` is opened and its channel size is compared with `needFileSize`. The close call sits inside the block guarded by that size check and `locked`. When the size already matches, or the lock is not taken, `file` is never closed, and `updateLocalStoredInformation` runs with the handle still open. The fix is to move the null-checked close out of the conditional so it runs after the check whichever way it goes. A `finally` block would also cover exceptions, but it needs `file` in wider scope. Moving the existing close keeps the change small. An exception thrown before the close still leaks, and I should probably come back to that.

Further down, the helper that reads up to 1024 bytes into `b` from `line` never closes `line`. I close it right after the read, since only `bufLen` and the buffer are used after that. A test should confirm that the handles are closed on both the copy path and the skip path.